The event sender has some confusing local names that make the batching and upload code harder to read. Inside the event loop, a local constant is declared only to hold the "u" key. The loop over pending files calls each File object `filename`, even though it is a File and not a name. This is a readability cleanup: behaviour must stay exactly the same, including which files are deleted, sent or skipped.

Right now, when events are serialized, each iteration of the loop declares a local `DEFAULT_ATTRIBUTE` set to "u". It then calls `event.setAttribute` with it and the user id before appending the Gson JSON of `event.attributes`. The constant is local to the loop body and used once, so it adds nothing. It also looks like a class-level default that it is not. I could hoist it to a static field, but it is used only here, so the simpler fix is to pass the "u" literal inline. In the pending-files loop, the variable named `filename` is a `File`, and the code calls `lastModified()`, `getName()`, `delete()` and `getAbsolutePath()` on it. Renaming it to `file` makes those calls read naturally.

Nothing else changes. The 7-day staleness check on `lastModified`, the `fetchEventsUrl()` null check, the `NetworkUtils.isConnected` guard and the separate `absolutePath` local all stay as they are. Both edits are local, so no other code depends on these names. The matching renames in the mediation classes are the same kind of cleanup. A test only needs to confirm that the serialized batch still carries "u" set to the user id, and that files older than 7 days are still deleted rather than sent.